The event engine's local event store calls its query builder, conditions and statements through short method names such as `a`, `b` and `d`. Those calls do not line up with the named ORM API the store is built on, so the store cannot be relied on to build or run. Because of this, events cannot be saved, looked up, updated or removed. The store should work through the ORM's real API with its documented behaviour intact. Queries match by a single event id or a list of ids, return 100 rows by default, apply no limit for a negative value, and come back oldest first by creation time. Removing by id list must delete exactly those events.

There are three query paths in this wrapper: the batch update that loads rows by `entryIds`, `query`, and `remove`. Each builds a `QueryBuilder<EventModel>` from the session's `EventModelDao`. Each then calls methods whose names tell nothing: `EventId.a(list)`, `EventId.a((Object) id)`, `queryBuilder.a(limit)`, `queryBuilder.b(CreateTime)` and `queryBuilder.d()`. From how they are used, they are probably an IN condition, an equality condition, a row limit, ascending order and fetch-as-list. Against the ORM library the project compiles with, these names most likely do not resolve.

I will map each call to the library's named method: `in`, `eq`, `limit`, `orderAsc` and `list`. With `eq` taking a plain value, the `(Object)` cast is no longer needed. I could instead write raw SQL through the DAO, but that would throw away the typed `Properties` and the ordering and limit handling. It would also mean duplicating the column names that the DAO already owns. The control flow stays as it is:
- An empty `entryIds` returns false before any query runs.
- A non-empty single `eventId` takes precedence over the id list.
- A limit of 0 becomes 100, a positive limit is applied, and a negative limit adds no limit.
- The list fetch stays inside the existing try/catch.

The same kind of unclear calls sit in the session and DAO code, so those must change together. In `DaoSession` they become `clone` and `clearIdentityScope`. In `EventModelDao` they become `execSQL` for table and index creation and dropping, and `clearBindings` in `bindValues`. The store also needs a proper `EventModel` entity with its accessors and `restoreSenseableData`.

A Robolectric test should pin down the following:
- Events added singly and in a batch come back for a list of ids, ordered by create time.
- `ext` and event names survive the round trip.
- An event without a name is refused.
- `remove` with a list deletes only those ids.
- A query with limit -1 returns every remaining row.